Toast calls in the invitation screens and the prayer feedback screen pass a bare 0 as the duration argument to MyToast.makeText. That hides intent: a reader cannot tell whether 0 means a short toast or something else. The duration should be given by its named Android value so the code is readable and stays in line with the framework. The messages users see must not change.

In Multi_Select_Search, the send-invite click handler shows toasts when no friends are selected and when there is no network. SendInviteAsync's result handling shows the server message on success or failure, falling back to the something_wrong string when the response is null. Each of these calls passes 0 as MyToast.makeText's second argument. I read that 0 as the short duration, which is the value Toast.LENGTH_SHORT has in Android. If so, putting the framework constant in its place changes nothing at runtime. I still need to check that MyToast hands this argument to Toast as a duration, because if it reads it some other way the change would not be neutral. I prefer the named constant over a comment or a local constant of our own because Android already defines it and anyone reading the code will recognise it.

This takes an import of android.widget.Toast in Multi_Select_Search. PrayerCalc_Invite and PrayerTime_Feedback use the same bare 0 and should get the same treatment so the style stays consistent. There is no logic to test beyond confirming that the code compiles and that each of these paths still shows its message as a short toast. The text of the messages, the finish() after a successful invite, and the null handling of jo all stay exactly as they are.